On the item report screen, products with no department (section) assigned break the department grouping: the department name comes through as null, so those items are mislabeled or break the listing. Repeated loads also seem to pile up stale groups. Items with no department should appear under a readable "no section" group, and each load should start fresh.

Right now, in the method that takes cotacaoModelList, I loop over tarifa and read getDepartamento() into nomeDepartamento. I already default a null VERIFICADO to "0", but I do nothing like that for the department. A null name then feeds the grouping comparison and gets assigned to departamento, which probably ends up as a null parent header or a crash further along. I'll give the name the same kind of fallback, the label "SEM SEÇÂO", right after reading it. Then I'll assign departamento from nomeDepartamento instead of calling getDepartamento() a second time, so the header and the comparison always use the same value.

Separately, list_parent and list_parent2 seem to be filled across calls without being reset, so reloading or filtering probably duplicates groups. I'll reinitialize both at the top of the method, before the size check. A test should check that a null department groups under the fallback label, and that calling the method twice gives the same parent count rather than double.